In SelectPointsNavigator, the isFrom() and isFromDashboard() getters throw a NullPointerException whenever the matching with method was never called, and hashCode() throws with them. Unset flags should read as the defaults that getArguments already applies, so partially configured directions can be inspected and hashed.

Right now isFrom() and isFromDashboard() unbox whatever this.arguments returns for "isFrom" and "fromDashboard". If the key was never put there, get returns null and booleanValue() throws. The doc comment even admits this, and the comment on hashCode() notes that it calls these getters, so hashing a directions object fails unless both flags were set. getArguments already knows what the defaults are. My reading of the new behaviour is true for isFrom and false for fromDashboard; I should check those against getArguments so the getters and the bundle never disagree.

The fix is a containsKey check in each getter that falls back to that default. This is simpler than filling the map at construction time, which would probably change what getArguments and equals see for unset keys. I also need to rewrite both doc comments so they describe the fallback. Tests should check that a fresh instance returns true and false from these getters without throwing. They should also check that hashCode() succeeds when neither flag is set, and that explicitly set values still win.